When an asset-tracking parent title list, or any similar list screen, has no items, the "empty list" alert pops up again every time the list redraws its placeholder row. This stacks duplicate dialogs on the user. Each adapter should show that alert once, not on every redraw.

Right now AssetTrackingParentTitleAdapter's getView takes the empty-list branch and calls Utils.getInstance().getVectorListAlert(context, parentTitleVector) on every call. The framework calls getView whenever the list is laid out or redrawn, so the same alert is raised again and again. The placeholder row is the trigger, and nothing records that the alert has already been shown. The same pattern is repeated across many other adapters (ShopsListAdapter, MainMenuAdapter, CategoriesListAdapter and others), and the comments in two of them say outright that the alert can appear on every redraw.

The least invasive fix is a per-adapter boolean that is checked and set right before the alert call. That leaves getView's row handling as it is and keeps the Utils call unchanged. Moving the alert out of getView into the activities would touch many callers. A flag on the instance means a new adapter can alert again, which seems right. An adapter reused after its data empties a second time will not alert again, which probably needs a look. I will apply the same guard in every adapter. A test should bind the empty row several times and check that the alert is requested once.